When a warning elephant is lured by hay and the hay then disappears before it is eaten, the elephant should start a fresh warning with its warning action and the full timer. Today the old, possibly stale warning is carried over. This makes the elephant react sensibly after an interrupted hay lure.

In ElephantBehaviorController, when a hay position is found during a warning, the code sets the hay target in memory, clears the vegetation target, cancels the warning action and switches to SEEK_HAY. The warning itself stays in memory. If the hay block is then removed, the elephant probably falls back onto that old warning record with whatever time it had left, and its action state may not return to WARNING. Clearing the warning from memory at the moment the elephant commits to hay means losing the hay starts a new warning from scratch. I prefer that to patching up the fallback path, because seeking hay really does end the old warning.

I will extend ElephantJobsTest. Once SEEK_HAY is reached, the test destroys the hay and ticks a couple of times. It then expects the action state WARNING. After another 150 ticks the behavior state should still be WARNING with no target, so the new warning has its full time and has not run out and turned hostile. Placing hay again must lead back to SEEK_HAY, and the rest of the eating test should stay the same.